On the app detail screen, both download paths (the direct download and the pay-then-download one) treat the app's price as if it were the APK address. The download goes to the wrong place and the saved file gets a name cut out of the price text, so downloading from the detail page does not work. The step that tells the server about a download also reaches through an unrelated gallery class to read its answer. The detail screen should download the app's real APK address, name the file after it, and report the download through a plain server call that gives a true/false answer.

Right now both download branches in AppSoftDetail take data.price. They cut it between the last "/" and the last "." to build apksoftname, and they pass it as the URL to downloadUpdateFile. That only made sense when nothing else carried the link. The list parsing fills an apkurl field on AppInfo next to price, so the real address is already on the object. The fix is to read data.apkurl in all four places: both filename builders and both downloadUpdateFile calls.

The download report builds the client.do?method=downSoft URL from the phone and data.id, then calls APPGalleryFlow.getContext and reads APPGalleryFlow.resultinfo as a boolean. Why that gallery class is the HTTP entry point is unclear. It ties the detail screen to a view-side class just to make a request. The networking now sits in AppInternetUtil, which stores the raw response text or null. I'll add a small biz-level HttpUtil whose resultinfo is true only when that text equals "true". AppSoftDetail keeps its boolean check unchanged. I could have the screen read AppInternetUtil directly and compare strings at each call site. A single helper keeps the two call sites the same and gives the tests one thing to call.

Edge cases: a failed or non-200 request leaves AppInternetUtil.resultinfo null, so HttpUtil gives false, which is the same as the server saying no. The substring on apkurl still assumes a "." somewhere after the last "/". A URL without an extension would make the end index smaller than the start and throw, so it is probably worth checking what the server actually sends. The import of APPGalleryFlow goes away in this file. I still need to check whether anything else uses it before touching that class.

A test should run against the stub store through the proxy. It should show that tapping download fetches the apkurl path and not the price, that the file on external storage is named from the apkurl, and that the downSoft report reaches the server. It should also check that an answer of "true" leads to the install intent and that any other answer does not.